On the lock screen, the PIN pad keys and the control buttons do not clearly say what they are, and the Wi-Fi, Bluetooth and flash toggles can wrap their label onto a second line, which looks broken. Each pad key should show its digit beside it, and a tap on that digit should enter the digit just as a tap on the key does, so a PIN can be typed by tapping the numbers. The previous, play, next, device-mode and rotation buttons should each carry a short word. Every toggle's text should fit on one line, whether the toggle is on or off.

The existing lock screen tests start the service, turn to the PIN page and type a PIN through a helper that works on the pad keys, then check that the lock window goes away. They never look at what the user actually reads beside a key or a control, and they never check how a toggle's text is laid out. So a key with no visible digit, a control with no caption, or a toggle label that wraps would all pass unnoticed. The fix itself probably lives in the layout resources. I want tests that pin the visible result without depending on how those layouts are written.

I treat a button's "word" as the plain TextView that shares its parent. I match on the exact class, getClass() == TextView.class, rather than instanceof, because Button and ToggleButton are TextView subclasses and would otherwise be picked up, or the button itself would match. This assumes each key or control sits in its own small container together with its label. If a parent held several plain TextViews, the helper would take the first one, so the layouts need that one-label-per-container shape.

For the pad, I look up myButton0 through myButton9 by name through getIdentifier with Device.PACKAGE, take each label, and check that its text is exactly the digit. Before that, I enable the PIN and set it to "1234"; then I tap the labels for 1 to 4. The tap has to behave like a real touch. Calling performClick on the label would only prove that the label has a listener, not that a finger landing there reaches the key. So I compute the label's centre in window coordinates and dispatch ACTION_DOWN and ACTION_UP to the root view. That way any touch delegation, or a label that is not clickable on its own, is exercised honestly. After a short idleFor, the lock window should be gone.

For the controls, the five button ids must each have a non-empty word, and I do not fix the wording. For the three toggles, I check both checked states, because the on and off texts differ and either one could wrap. After setChecked and a short idle, the first line of the toggle's Layout must end at the full text length. The first line's width must also be at most the width minus the compound padding on both sides. Text measurement is only meaningful with real font metrics, so this test runs with GraphicsMode NATIVE; without it, widths could be degenerate and the check would say nothing.

Edge cases I have in mind: the pager must be on item 0 before the pad is read, and a toggle whose text is empty would pass the line-end check trivially. That is acceptable, because the toggles already carry text.